The feedback entry in the passenger side menu opens a screen that shows only its title. It lists no topics, and nothing leads on to a way of reaching support. Passengers who want to report a lost item or a driver problem cannot get anywhere from it. The screen should list the topics the backend takes feedback on. Picking a topic should open the get-in-touch screen titled with that topic and list the support contacts, such as phone and e-mail. Tapping a contact should start the matching action, for example composing an e-mail to the support address.

Today FeedbackTopicsActivity only sets its layout, and its controller, BasicScreen, just keeps the payload holder it is given. The wire message FeedbackQuestion (685) is only a type id, so a reader skips its body. Nothing asks the backend for topics and nothing can decode them. GetInTouchActivity exposes lazies for its title, subtitle and contact lists, but nothing fills them.

I plan to give FeedbackQuestion a topics list decoded from field 2. BasicScreen will submit the question on start and hand the topics to an attached view. The view gets the current list again on attach, because the answer can arrive before or after the activity's onPostCreate. Selecting a topic navigates with the menu router's kind 20 and builds a GetInTouchPresenter for that topic. Both screens only need clickable text rows, so I'll write one small RecyclerView-backed TextRows helper behind binding.ListWidget instead of two adapters. Contact rows wrap the contact and override toString, so the helper can stay generic. If the topic is null, the title falls back to the get-in-touch string. A failed load is logged rather than crashing the screen. The presenter's contact list and its `use` action, plus the string resources for the phone, e-mail and website labels, have to exist alongside.

The test in ProfileSettingsJobTest seeds two topics, a phone number and an e-mail address on the fake backend. It opens the menu entry with kind 17 and lays out the list until both rows appear, then checks that the first row reads "Lost item". It clicks that row and checks the get-in-touch title and that the second contact reads "E-mail: help@example.org". Clicking that contact must start an intent that carries the address, either in its data or in its extras.